The arrival cutscene is still written against game facilities that the rest of the game has moved away from: a camera-mode controller with shared ship state, a session object for events and screen hand-off, a player profile, a letterbox, billboard and smoke/indoor-light systems, and a few renderer and world calls that have since changed shape. It needs to run on what the game provides now, keeping the same sequence: descent, impact, crater, pod drops on hero switches, the dev screen hand-off, and finishing on input after touchdown. Other HUD code has already been moved onto settings and the newer services.

Right now ArrivalCutscene reaches into several places for its state. The hero shown in the pod comes from game.cameras.state.heroIndex, and start() and finish() also reset the camera mode and a recoil value that podFall decays at 2.2 per second, while start() also clears the lock. finish() toggles game.letterbox, calls game.profile.resetRun() and logs through game.session, and the dev hand-off writes game.session.nextScreen. tickSystems advances dust, smoke, indoor points, ambient dust, embers, debris and the crater effects itself, and the impact code sets smoke and indoor-light sources. Rings and crack lines go through game.billboards, and the crater carve clears world.dirtyMeshes. The other HUD code, such as PingManager, now reads game.settings.hero, game.settings.playerName and game.overlay where it used to read the profile and hud, so this class is lagging behind the same migration.

The only thing the cutscene really needs from the camera state is "which hero does the dev switch want the pod to show". I'll keep that in the class itself as podHero, defaulting to -1, which means use game.settings.hero. I set it when elapsed passes embedHeights, and I reset it in start() and finish(). podFall compares it against heroIndex just as before, so every switch still drops a fresh pod with the 0.55 s timer. I'm dropping the recoil decay and the camera mode and lock writes. Nothing in the cutscene reads them back, so keeping a shadow copy only to feed a controller it no longer drives would add nothing.

For smoke and indoor light, game.fires.ignite covers both the lingering glow at the crater and the pod burst. I'll keep the radii the old calls used, 4.5 while impacted, 6 at impact and 10 for a pod, with a count of 10 for the pod burst and 1 elsewhere. Because the cutscene stops ticking dust, smoke, embers, debris and the crater effects, something else has to advance them. The game loop probably does, but that needs a check, or leftover particles will freeze during and after the cutscene. The same goes for the 8-second cleanup timer. Rendering embers at the craft is removed along with the embers.spawn flag, since the call no longer takes it.

The renderer side moves over in small ways: rings become blockRenderer.addBox, crack lines become addSegmentDefault, the rope simulates against shotState.rigPose without attachRope, the carrier takes an emote rather than variant and drops the fields it no longer has, and the sprite pass becomes renderWithTint fed game.time. The world is rebuilt through game.actions.buildWorld with a new island World from seedForPreset. Event logging goes to MpTestBot.log with the same "arrivaldone" and "arrivalimpact" names, and the screen hand-off writes game.screenshot.path before closing the window. Finishing on input reads game.input.hasAnyInput(). cameraRig is now driven through ignite and reset instead of start and stop.

Two behaviour points deserve attention. shouldStart will no longer check overlay() and dialog(), since only the busy flag, screen 0 and the missing screen property remain. That relies on isBusy probably covering those cases now, which I should confirm. I'm also dropping the camera shake flags on shotState and the letterbox visibility on finish, and game.shake and cameraKick still carry the pod's jolt.

A test should cover these: podHero switches exactly once when embedHeights is crossed, and that switch triggers a new pod drop; after touchdown, any input finishes the cutscene, marks arrivalSeen and resets podHero to -1; the screen hand-off sets the path only once and closes the window; and both log events still fire at impact and at finish.